The tab layout module carries its own density helper for converting dp to pixels, even though the shared UI library already provides the same conversion. Tab popup code should use the common utility, so there is one conversion path and the duplicate helper can go.

TabPopupWindow computes the spacing for its grid decoration by passing 10 dp through DensityUtil.dip2px from the tablayout common package. That helper duplicates what the shared DisplayUtils in the common UI util package offers. Keeping both means two places to maintain and a risk of slightly different rounding. I'm switching the import and the single call to DisplayUtils.dip2px(mContext, 10.0F). The arguments stay the same: a context and a float dp value. I still need to confirm that DisplayUtils.dip2px accepts those arguments and returns an int that SpacesItemDecoration accepts.

Other files in the module probably reference DensityUtil too. Those need the same swap before the helper can be deleted, and any remaining references still need a look. A simple check is that the item spacing in the popup grid, using GRIDCULUMN columns, renders at the same pixel size on a few densities as before. A unit test on dip2px rounding for a known density would pin the conversion.